The profile and avatar screens scatter bare numbers through their logic: the height and weight caps (250 and 150), the default height of 175, the gender codes 2 and 1, the activity request codes 5001 to 5003 and 69, and the crop gesture values 1, 2 and 3. A comment even warns that these codes must silently match other code. Replace them with shared named values so the limits and codes live in one place and a change to one cannot drift out of step elsewhere. What users see and what the server receives must stay the same.

In the user-info fragment, the height watcher resets any value above 250 to 250, and the weight watcher does the same at 150. The request builder starts height at 175 before it tries to parse the text. Gender is sent as 2 when the label equals female_txt and as 1 otherwise. onActivityResult uses RxPhotoTool.GET_IMAGE_BY_CAMERA for the camera case but bare 5002 for the album and bare 69 for the crop result. initUCrop passes 1, 2 and 3 to setAllowedGestures. The same 2/1 gender literals appear in the avatar, purpose and account-bind fragments. The avatar fragment also switches on 5001 to 5003, and the user-avatar fragment switches on 5002.

None of this is broken today, but it is fragile. The removed comment says it outright: 5002 and 69 have to match the codes the picker and the crop screen use when they start. The gender mapping repeats in four places, so a change in one would leave the others sending different values. The limits are business rules, and they should have a single home.

For request codes and gestures I will use the library's own names. RxPhotoTool exposes GET_IMAGE_FROM_PHONE and CROP_IMAGE beside GET_IMAGE_BY_CAMERA, UCrop exposes REQUEST_CROP, and UCropActivity exposes SCALE, ROTATE and ALL. Referring to these is better than adding local constants, because the switch then follows whatever code the library actually uses. I still need to confirm that each one resolves to the value it replaces (5002, 5003, 69, and 1/2/3 in that order) so that routing and the gesture tabs stay the same. The gender codes, the caps and the default height are app rules, not library rules. They belong on UserInfoRequest, the bean that carries them, as MAN, WOMAN, END_HEIGHT, END_WEIGHT and DEFAULT_HEIGHT. Account-bind then needs an import of UserInfoRequest. In PurposeFragment the mapping is inverted (a male match gives 1), so there it must read MAN : WOMAN, not a blind swap.

The delicate edge case is the watchers. They call setText with String.valueOf of the cap, and that call fires the watcher again. The second pass stops only because the value equals the limit and is not above it. If END_HEIGHT or END_WEIGHT were floats, the field would show "250.0" instead of "250". The comparison would still stop the loop, but the visible text would change. So the caps have to be ints, which Java widens for the float comparison. DEFAULT_HEIGHT also has to be an int, because it feeds an int local. WOMAN and MAN must be ints to fit setGender and the int gender in account-bind.

Some comments have to be updated along the way. The note in the user-info onActivityResult about unnamed codes no longer applies, so it goes. In the avatar fragment, the 5001–5003 note goes, and the upload comment should name CROP_IMAGE instead of "case 5003". The user-avatar comment should drop the number. The watcher comments still cite 250 and 150, and they stay accurate only as long as the constants keep those values. The data.getData() call without a null check on the album path is left as it is.

A test should check that the new constants equal 250, 150, 175, 1 and 2. It should check that a female label produces 2 and a male one 1 in each fragment, including the inverted one in purpose. It should check that typing 300 in height leaves "250" and typing 200 in weight leaves "150". Finally, it should deliver results with codes 5002 and 69 to onActivityResult and confirm they reach the album and crop branches as before.